The film search request for the theater screen is built with the `comefrom` and `platform` names crossed. It sends the right values only because two swaps cancel out. The names should mean what they carry, so the code stays readable and safe to edit, while the request and its signature stay byte-for-byte the same.

Right now the activity sets `comefrom` to "Google" and `platform` to "android". It passes them through the presenter into `VTheaterSearchM.getFilmList`, and there the map puts the `platform` argument under "comefrom" and the `comefrom` argument under "platform". So the server gets comefrom=android and platform=Google, which is what it expects. But every variable and parameter along the way says the opposite. Anyone who "fixes" just one spot will break the request.

Rather than patch only the model's map keys, I am renaming the whole chain. The activity locals become `platform` = "Google" and `comefrom` = "android". The P and M interface parameters and the presenter put `platform` before `comefrom`. The model then maps each name to its own key. The MD5 signature has to keep hashing "Google" then "android", so its concatenation becomes `platform + comefrom`. That gives the same digest. The tricky part is keeping argument order consistent at every hop, because all of these are Strings and the compiler cannot catch a transposition. Any other callers of these interfaces probably need a check too. A test should confirm that the outgoing map holds comefrom=android and platform=Google, and that the signature is unchanged for fixed inputs.